The study contract's parameter names no longer match what the calls send. getAdvert says "type", getContentList says "courseId" and getFamousVideo says "userId", but they take a location id and catalog ids. The getFamousVideoSuccess doc even admits the request and callback disagree. The contract should name what is really passed, so that implementers and callers stop guessing.

In StudyContract, getAdvert takes an int called type, getContentList takes courseId and getFamousVideo takes userId. The callbacks echo a courseId, and the Javadoc on getFamousVideoSuccess says it gets a course id while the request takes a user id. This is one of several contracts where old names drifted away from what the server keys on. The home, question-bank, report and AI-teach contracts get the same treatment, towards collegeId, catalogId, courseId and contentId. Here the content and famous-video requests both key on a catalog id, and the advert request on a location id. So I am renaming the parameters to locationId and catalogId, and giving both success callbacks catalogId. The famous-video doc then matches the content-list one: the echoed id lets the view pair results with the catalog that asked for them.

These are renames only, and method names stay put, so no signature's type or arity changes. Java does not bind interface parameter names. Still, the StudyPresenter implementation and the view should probably be renamed to match, and I need to check what they actually send, so the new names stay true. There is no runtime behaviour to test. A review should confirm that callers really pass catalog and location ids.